The view-binding classes no longer compile against the updated `HasViews` interface. It now expects a different view-lookup method from implementers and callers than the `findViewById` these classes use. Every screen that binds views in `onViewChanged`, including the appointment success screen, must build again and bind the same views as before.

Right now `onViewChanged` in `AppointmentSuccessFragmentBinder` calls `hasViews.findViewById` three times to bind `hintText`, `dateText` and `timeText`, then calls `populateViews`. The interface probably now declares a generic `internalFindViewById<T extends View>(int)` instead. That breaks the calls, and it leaves this class, which implements `HasViews` itself, without a required method. I keep the lookups identical apart from the method name. I implement `internalFindViewById` by delegating to the class's own `findViewById` with an unchecked cast. I don't try to keep the old name, because a generic `findViewById` on the interface would probably clash with the platform's own signature on activities and fragments. That clash is likely why the interface renamed it.

Behaviour should not change. A missing id still yields null, exactly as before. `populateViews` still runs only after all three fields are assigned. The same edit applies to every other `HasViews` implementer, such as `PaySuccessFragment`, `OrderSuccessFragment` and `BrowserActivity_`. Where `findViewById` is defined for this binder class still needs a look. A test should check that after `onViewChanged` each field holds the view for its layout id, and that `populateViews` sees those non-null views.